In the country integral ranking screen, if loading the next page fails (a network error, or a server or parsing error), the page counter still moves forward. A retry then skips that page and ranking entries go missing. A failed load should leave the paging position where it was.

The request callback in this fragment has two failure paths. The success handler catches JsonException, AnotherOneLoginException and ServerException and only prints the stack trace. The failure callback stops the refresh and load-more indicators and hides the progress. Neither path touches `page`, which was probably bumped before the request went out. After one failed load-more, the next pull asks for the page after the one that never arrived. My fix is a small helper that I call from all three catch blocks and from the failure callback. It rolls `page` back by one, but only when the request was a load-more (`refreash` is false) and `page` still equals the `i` the request was made with.

The `page == i` check matters. Without it, a late failure from an older request could decrement a counter that a newer request has already moved, or one that a refresh has reset. Refresh failures are left alone because a refresh restarts from its own starting page, and subtracting there would be wrong. I keep the rollback per branch rather than moving the increment to after success, because I'd have to recheck how `page` is first bumped in the calling code. A test should cover three cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` unchanged. A stale failure after the page has moved on does not decrement it.